The project's helper for a lazily created, context-built single instance is getting a new name, so this loader-settings class has to switch to it along with every other settings and config class. If it still points at the old name, it will stop building once that name is gone. Its behaviour and keys should stay the same.

LoaderListSettings has a private constructor that takes a Context. Its companion object extends the generic holder from org.lansaza.lib.utils, passing ::LoaderListSettings, so callers get the instance through the companion. The same utility is being renamed from SingletonHolder to LazyWithArg across the codebase. AppConfig, ThemeConfig, DeviceConfig and the other config and settings classes all make the same swap. Here I only change the import and the companion's supertype, keeping the generic arguments and the constructor reference as they are. I assume the renamed class keeps the same generic shape and constructor parameter, but I still need to confirm that.

The preference keys in the companion stay as they are. The KDoc above the companion still says instances come through "the companion's SingletonHolder". It should probably be updated to the new name so it doesn't mislead. I also need to check that callers that fetch the instance still compile, which depends on the renamed class keeping its accessor name. No behaviour changes, so building the project is the main check, and getting the instance twice should still return the same object.